The collection view (MineFragment and CollectFragment) only works when its host is MainActivity, because both keep their host as MainActivity. I want to embed it in other screens of the app, not only the main one.

Right now MineFragment stores its host in a field typed as MainActivity, and setMain2Activity only accepts a MainActivity. CollectFragment does the same and also casts getActivity() to MainActivity in onCreateView. That cast fails at runtime under any other host, and the setter can't even be called from another activity. As far as I know, what these views use from the host is general activity behaviour, so the framework's BaseActivity should be a wide enough type. I'll change both fields, the setter parameter, and the cast to BaseActivity, and import it.

I'm not going to add an interface just for this, because BaseActivity already exists as the common parent. One thing still needs a look: any call on `activity` that relies on a method only MainActivity has. If there is one, the code won't compile until that method is moved up to BaseActivity. A hosted-elsewhere smoke test should pin down that CollectFragment inflates without a ClassCastException under a non-main BaseActivity.